The background worker that checks for new skins builds its notification before the skin downloads have finished. The notification therefore never includes the new skin images, even when the server has returned them. The worker should wait for each skin request to finish before it builds the notification, so the notification shows the new skins. Failed requests should still be logged and skipped without stopping the worker.

Inside `CheckNewSkins`, each "get_new" request goes out with `call.enqueue`. The body is decoded in `onResponse`: the image is converted if `SkinRender.isOldSkin` flags it, passed through `checkSameParts`, and added to `listSkins`. Because `enqueue` returns at once, the worker moves on to build the notification while the callbacks are still pending. `listSkins` is usually empty at that point. The fix is to use `call.execute()` instead. A `Worker` already runs `doWork` off the main thread, so a blocking call is fine here and simpler than adding a latch or switching to coroutines. The decoding logic stays the same and moves out of the callback to run right after the call returns.

A network failure now raises an `IOException` from `execute`. The existing `catch (ex: IOException)` around the call handles it, so the `onFailure` handler, which used `t.message!!`, is no longer needed. A non-2xx response gives a null body, and that case is still skipped by the null check. The `!!` on the result of `checkSameParts` stays as it is. The `Callback`, `Call` and `Log` imports may become unused and need a look. A test should use a mocked API that returns a skin and check that `listSkins` holds the converted bitmap before the notification is built. It should also check that a failed request leaves the list unchanged without throwing.